VideoCallSelectionVP_Activity carries needless noise. It has a redundant cast on the banner container lookup, and the random page pick uses a roundabout `nextInt(20 - 0) + 0` expression. Clean both up so the code reads plainly, with no change in behaviour, in line with similar tidying across the other activities.

The activity finds the banner container with an explicit LinearLayout cast. It then adds the Facebook AdView into that container. A delayed runnable builds a Random, computes `r.nextInt(20 - 0) + 0`, cancels the timer and moves the viewPager to that index. The cast is probably unnecessary, since the generic findViewById infers the target type. I'll confirm the project compiles against an SDK where that holds; the same cast removal is being made in the other activities, so it should. The arithmetic `20 - 0` and `+ 0` is pure noise. `new Random().nextInt(20)` gives the same range, 0 through 19 inclusive, and drops a local variable.

I'm deliberately not changing the bound or how the index relates to the adapter's page count. The goal is only to make the code read cleanly, and behaviour must stay identical. That includes whether 20 matches the number of pages, which is worth a separate look. A test would pin that the chosen index always falls in 0 to 19 and that the container still receives the ad view.